The dungeon code uses names that do not match what the game actually shows. The asset called a "coin sheet" loads the heart image. The "chest" is the dungeon door. "Coin" and "gem" collecting are really a life and a time bonus spawning from a switch. The "save prompt" is the message saying you need a key. These names mislead anyone reading or testing the dungeon logic, so they should say what each thing really is. Gameplay must not change.

In GameScreen, init builds bonusIcon from assets.getCoinSheet(). That method returns "/heart.png", so the name is wrong about what it loads. The dungeon input handling checks d.showingSavePrompt next to d.showingOpenPrompt. That prompt text is "Bạn phải có chìa khóa mới có thể mở cửa", a message that a key is needed, and has nothing to do with saving. The "Mở" branch sets d.chestOpening when d.chestInRange holds and d.chestSprite's frame is at most 1. The sprite is loaded from "/dungeondoor.png", and the comment already calls it the door. When a switch is pressed for the first time, dungeonPressSwitch picks at random between d.coinCollecting and d.gemCollecting. Those actually spawn a heart (a life) and a time bonus.

I'm renaming and not adding comments, because the wrong names reach across the dungeon state object, GameAssets and the tests. A comment at one use site would leave every other reader misled. So getCoinSheet becomes getHeartSheet and getChestSprite becomes getDoorSprite. The chest fields become door fields, the coin and gem flags become lifeSpawning and timeBonusSpawning, and the save prompt becomes showingKeyNeededPrompt. This is purely a naming change. Conditions, frame bounds and the random split stay exactly as they are.

Every reference has to move together: the dungeon state class, the GameAssets accessors and DungeonTest. Any other callers of the old accessors probably need a search so nothing is left behind. The existing tests cover the behaviour. They check the prompt appearing at the door, doorOpening after FIRE with a key, the door frame resetting to 0 on the next stage, and timeBonusSpawning giving extra time. They should pass unchanged apart from the new names.